The privacy protocol dialog calls helper methods named d() and e() to close itself and to reach its window. The names are unclear and probably do not match the DialogFragment the class extends now. The dialog should build again, and its agree and disagree buttons should close it after notifying the listener.

PrivacyProtocolDialog extends DialogFragment. In onClick, the tv_button (disagree) path calls listener.onDisagree() and then d(). The agree path inside the tv_privacy case calls listener.onAgree() and then d(). onCreateView gets its Window from this.e().getWindow() before it inflates dialog_privacy_protocol. Those two names are unclear, and they probably do not resolve on the current androidx DialogFragment. So the class likely fails to compile, or at best does not plainly dismiss and return the Dialog. The fix is to call the framework methods directly: dismiss() for both buttons and getDialog().getWindow() for the window. I am not adding local wrappers with the same odd names, because that would only hide what the code does.

Behaviour stays the same otherwise. Both calls stay inside the listener != null checks, and I update the comment to say dismiss(). In onCreateView, getDialog() should be non-null, since the window is used there already. The new Robolectric tests look up DialogFragment dialogs through DialogFragment.getDialog(), so a test for this dialog should check two things. Tapping either button fires the right listener callback, and afterwards the dialog is no longer showing.